The sign-in library test ends by checking values held in two ThreadLocalValue slots: slot 0 should read false, and slot 1 should hold an AES/CTR/NOPADDING cipher. These checks pin the test to internal state rather than to sign-in behaviour. The test should stop depending on those internals and verify only the sign-in result the hub activity returns.

Right now the sign-in test in LibrarySignInTest drives the hub to completion and checks that it finishes with RESULT_OK and a googleSignInAccount extra. It then builds ThreadLocalValue objects for slots 0 and 1 and asserts that slot 0 is Boolean.FALSE and that slot 1 casts to a Cipher whose algorithm is "AES/CTR/NOPADDING". That checks internal per-thread state, not what a caller sees, so it probably breaks whenever those internals move. I'll drop those two assertions and keep the checks on the finishing activity and its result.

The Cipher and ThreadLocalValue imports are only used there, so they go too. The other tests are trimmed too, but not all of them lose checks tied to internals: the splash opening login after two seconds and the retyped code reopening the grievance are behaviour. I should search the project for other uses of ThreadLocalValue before assuming nothing else depends on it. After the cleanup, the test still needs to pin down that sign-in returns RESULT_OK with a non-null account.